The code base is full of explicit casts on the result of findViewById, for example `(ImageView) recap.findViewById(...)`, `(TextView)` and `(ImageButton)`. With the generic findViewById, these casts are redundant noise, and lint flags them. This includes the RecapPhoto tests, the activities and the adapters. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now every lookup that is assigned or passed as an argument casts the returned View to the target widget type: RecapPhoto's fields like titre, tuto and print; Sechage's image views and layouts; the adapter view holders; and in RecapPhotoTest the ImageView passed to centreColour and the local `big`. Since findViewById is generic and infers the type from the assignment target or parameter, the casts add nothing. Dropping them keeps the compiled behaviour the same, because the cast still happens implicitly at the same point. I'll sweep the whole project, not just this test, so the style stays consistent.

The edge case is inference. In the test, centreColour presumably takes an ImageView, so `centreColour(recap.findViewById(...))` should infer ImageView. I still need to check that there's no overload that makes the call ambiguous. It only works if the project compiles against an API level that has the generic signature, which I should confirm. The existing try blocks in RecapPhoto can stay as they are. No new test is needed: the existing RecapPhotoTest assertions on colours and the title text should still pass, and that shows nothing changed at runtime.